When a driver starts a shipment trip before the device has a GPS fix, starting the trip still hands missing coordinates to the location tracking code, which can fail or post a bogus start point. Trip start should still proceed normally, and a start point should be recorded only when there is a real fix.

In `sendGpsEventOnTripStart`, the trip start starts `AppLocationService` as a service, then builds a separate `AppLocationService` instance and calls `trackDetails(latitudeDouble, longitudeDouble)` unconditionally. The doc comment even says it passes "possibly null coordinates", so a missing fix reaches `trackDetails` as boxed `Double` nulls. If `trackDetails` takes primitives, unboxing would throw there, and either way there is no valid point to send. The cleaner fix is to skip the start-point post when latitude is null. The rest (navigating to MainActivity, closing the parent, firing the positive callback) should still happen, because a trip must start without a fix.

I only check latitude, on the assumption that both values come from the same fix and so are null together. I should still look at the callers to confirm that. Other call sites of `trackDetails` probably need the same guard. A test should start a trip with null coordinates and check that nothing crashes, no start point is posted, and the callback still fires. A second test should check that valid coordinates are still posted.